The mine-screen binding class is full of bare numbers: a variable id of 10 for the click listener, a raw resource integer for the default avatar drawable, a 4 passed as a visibility value, and 603979776 as the intent flags for opening drama history. Nobody can tell what these mean without looking them up. They also break quietly: if the generated variable or resource ids get renumbered, the binding would route or load the wrong thing with no compile error. The code should refer to these values by their proper names, and its behaviour should stay exactly as it is now.

Right now `setVariable` checks `10 == variableId` to send a value to `setOnClickListener`, and that setter calls `notifyPropertyChanged(10)`. Both depend on 10 still being the click listener's id in the generated BR table. The full-rebind branch loads the default head drawable with `AppCompatResources.getDrawable(ivHead.context, 2131165818)`, which is a resource id copied in by hand. The teenager layout toggle passes 4, and the history click sets `navigator.flags = 603979776`. A comment there says this is CLEAR_TOP with SINGLE_TOP. None of these is wrong today. Each is a snapshot of a value that the build or the platform owns, so any change to resources or data-binding variables can make them stale without warning.

I'll swap each one for the name it stands for. The listener id becomes `BR.onClickListener` in both `setVariable` and the setter, so the routing and the change notification can't drift apart. The drawable becomes `R.drawable.icon_head_default`, the visibility becomes `View.INVISIBLE`, and the flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. With the flags spelled out in code, the comment naming them isn't needed any more. I could keep the literals and add more comments, but that still leaves them able to go stale. Named constants are checked by the compiler and track regeneration. The same swap is being made in the follow, drama history, collect item and add-collect bindings, so this file should match them. The doc comment on `setVariable` also needs rewording so it stops claiming the id is 10.

I'll leave the `17 == variableId` branch alone for now. Other bindings use `BR.viewModel` for their view model, and in the collect bindings that id was 28. So what 17 maps to here probably needs a separate look before I give it a name. It shouldn't just be assumed to be `BR.viewModel`. I need `android.content.Intent` imported. I also need to confirm that `BR` and `R` from the app package resolve in this databinding package. The collect item and add-collect bindings add an explicit `BR` import, so this file probably needs one too, and possibly one for `R`.

A test should pin down several things. Calling `setVariable(BR.onClickListener, fragment)` should return true, store the listener and notify with the same id, and an unknown id should still return false. After a full rebind, the teenager layout should be INVISIBLE when its flag calls for hiding, and the default head drawable should be set. Clicking history should start `DramaHistoryActivity` with exactly the CLEAR_TOP and SINGLE_TOP flags.